Several API-level checks in the app compare Build.VERSION.SDK_INT, and set @TargetApi, against bare integers such as 19 and 20. Readers have to recall which Android release each number means. Replace these magic numbers with the named Build.VERSION_CODES constants so the version gates explain themselves, with no change in behaviour.

In cacheNotification, the @TargetApi annotation uses a bare 19. The guard around NotificationCache.notificationKeys.put uses SDK_INT >= 20, because StatusBarNotification.getKey only exists from API 20. The nearby comment explains the 20, but the code alone does not. I am swapping 19 for Build.VERSION_CODES.KITKAT and 20 for KITKAT_WATCH. Those constants hold exactly those values, so the comparison keeps its meaning and devices on API 19 still skip the getKey call. I keep >= and do not rewrite the check as > KITKAT. Matching the boundary to the API where the method first appears keeps the gate readable and in line with the comment.

The same cleanup is going into other classes. The LOLLIPOP gates around finishAndRemoveTask, the M check in SupportAppsActivity and the O check for setSafeBrowsingEnabled all get the same treatment. Since the compiled values are identical, there is no runtime difference to test. A build plus a lint pass for NewApi warnings should be enough to confirm it.